The error-callback and image-loader interfaces have meaningless names (bc.b_2 with method b, di.a_2 with method d), so call sites like the PDF loader's error path are hard to read. Rename them to describe what they do, keeping behaviour unchanged.

In load, PdfViewerActivity builds an ActionHandler of type 0 typed as bc.b_2. It starts a thread that opens the URL, reads a four-byte header and hides the progress bar. On an IOException it posts onError.b(e) to the UI thread. ActionHandler.b casts its target to PdfViewerActivity and handles the load failure. Nothing here is broken. The names b_2 and b just say nothing about intent, and the same holds for di.a_2.d, which loads a chat image in AdminUserChatActivity.

I'll rename the nested interfaces to bc.OnErrorListener and di.ImageLoader, and the methods to onError and loadImage. The interface declarations in bc and di change too, and I still need to search for any other implementers or callers. Renaming the types, not adding wrapper interfaces, keeps one type per role. A quick run should confirm that a failed PDF load still reaches the ActionHandler fallback and that an empty image URL still loads nothing.